The filter's work-hours options (up to 3, up to 5, up to 8, more than 8 hours) are being moved out of the shared common domain filter package into the app filter package. This file still imports them from the old location and needs to follow the move so it compiles.

This file uses four work-hours options: WorkHoursNotExceed3, WorkHoursNotExceed5, WorkHoursNotExceed8 and WorkHoursMoreThan8. It currently imports them from app.shared.common.domain.filter, and it already imports FilterSettingEntity from app.filter. In the app.filter package those options are named by position, FirstWorkHoursOption through FourthWorkHoursOption, so the mapping is First to NotExceed3, Second to NotExceed5, Third to NotExceed8 and Fourth to MoreThan8. I plan to import each under an alias that keeps its current name. That leaves the body of this file untouched and keeps the meaningful names readable. The alternative is renaming every use site to the ordinal names, which gives a larger change and worse readability here.

The main risk is getting the alias order wrong, which would silently swap hour buckets. I need to check that the ordinal classes really correspond to the thresholds above. Other files that import from the old package probably need the same update. A test should map each option to its label or range and check that the right bucket comes out.